The share-edit navigation events in DispatchCollector are matched against opaque types (hk.w_2, hk.u_2, hk.t_2, hk.v_2) with a field called a. That makes the route, close and home handling hard to read and maintain. The events should use clearly named, meaningful types, and behaviour must stay the same.

Branch 3 of the collector casts the incoming value to hk.w_2 and branches on three subtypes. u_2 navigates the controller to the route in field a via y4.x_2.p with null and 6. t_2 calls q() on the controller. v_2 invokes the callback held in second, then navigates using SharingScreenRoutes.SHARES_OVERVIEW.route. The names say nothing about intent, so I am giving the sealed hierarchy readable names: ShareEditDestination as the parent, and ShareEditRoute, ShareEditClosed and ShareEditHome as the subtypes, with the field renamed to route.

I am not changing the navigation calls themselves, because this is only a rename. The y4.x_2 controller type stays as it is for now. The new types have to live in app.share2, and every place that emits or reads the old hk types needs updating. That probably means the share-edit view model or screen, which I still need to check. A test should emit each of the three events and check that the route is passed through, that q() is called on close, and that the callback runs before the overview navigation on home.